In the follow-games dialog that opens from the home feed's game filter, the bottom button does nothing. Users can select and deselect games but cannot save those follows. Tapping the button should send the chosen follows to the server, refresh the feed and close the dialog.

The binding class for the subscribe-game layout looks up views such as tvCancel, tvGameEmpty and tvTitleHint with findViewById. It has no field for the bottom button, whose id in the layout is text_view_tw5. Because of that, SubscribeGameDialog cannot attach a click handler to it. I am adding a textViewTw5 field next to the others and binding it the same way, so the dialog can wire up binding.textViewTw5. The handler will probably be a ClickActionListener2 carrying an action code, following how other clicks in that code are dispatched, rather than an inline lambda.

The field should stay non-null. That assumes the layout really contains text_view_tw5, and I still need to check this. A test should start from the game filter and open the follow dialog. It should toggle Game One off and Game Two on, then click the button. It should then check that the server stores only g2 as followed, that the task applist is requested again, and that the dialog fragment is gone.